Tapping the like ("赞") button on a circle post a second time, while the first like request is still in flight, could count the like twice or leave the count wrong. The test should cover a quick double tap and confirm the post ends with exactly one like.

Right now the CirclePageTest case taps item_bottom_up_layout once and waits until bean.isUp() is true. Then it checks that getUpCt() is 1, that the label reads "1", and that the store holds one "ups" row for the post and uid 1003. A single tap never hits the race a user can cause by tapping twice before the server answers. A second like request sent while the first is pending could add a second row or bump the count again. I want the test to tap twice in a row and then hold the same assertions.

Waiting on isUp() alone is not enough. It can turn true as soon as the first response lands, while a second request is still open, so the count and store checks could run too early. So I also wait until Ion.getDefault(app).getPendingRequestCount(app) reaches zero, using the Robolectric application. The assertions stay the same: exactly one like in the bean, in the label, and in the store.